Calling `linear` or `grid` on ZKBrv with plain positional lambdas does not work as expected. Writing the item-type lambda and then the bind lambda puts the second one into the create slot, so binding code never runs as binding. I want `linear(addType, onBind)` and `grid(spanCount, addType, onBind)`, with an optional click lambda, to bind items as written. A lone trailing lambda such as `linear { setup {} }` must keep reaching the simpler overload.

The full `linear` and `grid` take addType, then onCreate (typed `BindingViewHolder.(viewType: Int) -> Unit`), then onBind, then setup and onClick, all with defaults. With two positional lambdas, Kotlin fills addType and onCreate, so the bind logic lands in onCreate with an unused viewType. Callers must name `onBind =` to get it right, which is easy to forget. Reordering the parameters would break existing positional callers. So I'll add thin overloads that take addType, onBind and a defaulted onClick, and forward to the full version with `onCreate = {}`.

The catch is overload resolution. Two lambdas would now fit both the new overload and the full one, since lambda types are inferred. A single trailing lambda could also bind to the full overload's last parameter instead of the earlier overload that returns this. I'll mark the full versions with `@kotlin.internal.LowPriorityInOverloadResolution`, suppressing the invisible-member errors, so they lose ties but still serve named-argument calls. Tests should check that `linear({..}, {..})` and `grid(n, {..}, {..})` run the second lambda as onBind, that `linear { setup {} }` and `grid(n) { setup {} }` still reach the earlier overload, and that calls naming onCreate or setup still compile to the full version.